Several Robolectric test classes each keep their own copy of the code that opens activities and closes them after a test. That covers the home screen in the accounts-tab and quotes tests, the screens of the account detail test, and the stacked screens of the orders test. The copies have drifted apart. They should share one way of opening and closing screens, so that no screen left resumed keeps fetching quotes into the next test.

In this test, a static ActivityController field holds the HomeActivity that accountsTabOfDemo builds with Robolectric.buildActivity(...).setup(). The @After method logOut pauses, stops and destroys that controller if it is set, then logs out. It has to be closed because the dashboard keeps getting quotes while resumed. QuotesFragmentTest has an almost identical field and close() helper. AccountDetailActivityTest keeps a list of controllers. OrdersTest is more elaborate: it stops the covered screen, destroys it if it is finishing, and closes top first. Four hand-rolled lifecycles like this are easy to get subtly wrong.

I'm moving this into a shared Screens helper in the home test package, beside StandInLogIn. Screens.open opens an independent screen, openOver opens one over the current top and stops it as a device would, and closeAll takes a flag saying whether the screens were stacked. Here I call Screens.open(HomeActivity.class, null) and Screens.closeAll(false) before logging out. The Robolectric import and the controller field go away, and the doc comment moves onto logOut. A closed screen must not be closed twice. Closing must also work when nothing was opened, for instance when a test fails before opening. The existing tests should still pass unchanged, and none should see quote traffic from a prior test's screen.